The resume-frame classes in app.messaging3, such as CheckPreKeyCountContinuation, extend an in-house base named c_2, whose purpose is unclear from its name. Each frame class should extend the standard Kotlin coroutine continuation base instead, so these frames read as ordinary coroutine state machines and work with standard coroutine machinery.

Today CheckPreKeyCountContinuation extends app.coroutine.base.c_2, and its constructor takes a c_2 as the caller continuation and passes it to super. It holds label, savedManager, result and a final socketManager, which is the usual shape of a suspend-function frame. The name c_2 says nothing about this. Its sibling frames, such as UploadNewPreKeys, DrainPendingSystem, Encrypt and SyncPeer, are all built the same way. I am moving CheckPreKeyCountContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. I am not keeping c_2 as a thin alias, because that would leave the unclear name in place.

The fields and the super(...) call stay as they are. Only the base type and the parameter type change. Every site that builds this frame, probably in WebSocketManager, has to pass a ContinuationImpl now, so I'll check those callers. I'll also confirm whether the abstract members of ContinuationImpl, such as invokeSuspend, are implemented in these classes or still need adding. The sibling frames get the same edit together. A test should run checkPreKeyCount through a suspension and confirm it resumes at the right label with result delivered.